The artist sort orders albums by a field named albumArtPath, which in fact holds the artist. The item fields across the audio list are named for the wrong data, so readers misread what each sort compares. The names should say what the data is.

ArtistComparator casts both arguments to AudioAlbumItem and compares their albumArtPath with compareToIgnoreCase. Its doc comment admits that albumArtPath holds the artist column or "unknown". MusicController fills that field from getArtist(), and PlayAudioAdapter shows it in the audio_artist view. The behaviour is right, but the name is misleading, and the same confusion runs through the rest of AudioAlbumItem: artistName holds the album, albumName holds the track title, and folderName holds a sort key. I rename the fields on AudioAlbumItem itself rather than only adding comments to each comparator, so the comparator reads item.artist.

The rename touches every writer and reader. That includes MusicController, PlayAudioAdapter, and the Album, Key and KeyIgnoreCase comparators. Other users of these fields still need a search. While I am here I give the compare parameters clear names, lhs/rhs and item/other. The ordering must not change: a test should pin down that sorting is case-insensitive on the artist value, with "unknown" treated like any other string, and that it works on the field MusicController fills from getArtist().